The house-posting screen keeps the shared-rent choice (the yes/no radio group that maps to the server's IsHeZu flag) in a field called isCollect. The same misleading name runs through the submit call into the house model. Anyone reading the code thinks it is about favourites or collecting, not shared renting. The name should say what it means everywhere the value travels.

While touching these screens, the white title-bar button text on the house and job posting screens is set with a bare -1, which hides its intent. It should read clearly as white.

Behaviour must not change.

In the house-posting activity there is a public boolean, isCollect, that defaults to false. The typeGroup radio listener sets it to true when the checked id is R.id.isCollectYes. When an existing listing is loaded it is filled from the JSON field IsHeZu, and it is passed to viewModel.submitHouse, which hands it on to apiService.addHouse58. So the value is the shared-rent ("HeZu") flag. Nothing about it relates to collecting. The houseType field comment says house type 1 "hides the collect options", and the collectContainer view is hidden when FCType is 1. "Collect" looks like it was used loosely for this section, and the name misleads anyone maintaining the submit path.

I'll rename the field to isSharedRent. I'll update its three uses in the activity: the radio listener, the submit call, and the branch that reads IsHeZu. The parameter in DeployHouseModel.submitHouse gets the same name, and so does the argument it forwards to addHouse58, so the meaning stays consistent from the UI to the API call. The field is public, so other classes might read or write it. I still need to check the rest of the project for references to isCollect on this activity before I rename.

I'm deliberately leaving the view ids alone: isCollectYes, isCollectNo and collectContainer. Renaming them means editing the layout XML and the generated binding, which is a bigger change with more places to get wrong. A field rename alone is enough to make the Java read correctly. The ids can follow later if wanted. I'm also not touching the retrofit parameter names in the API service beyond what is needed, because the wire format (IsHeZu and whatever key addHouse58 sends) must not change.

The setTextColor(-1) calls in both DeployHouseActivity and DeployJobActivity become Color.WHITE, which needs the android.graphics.Color import in each. -1 as an int is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same colour. This is purely a readability fix, like the rename.

To test, the thing to pin down is that the flag's behaviour is unchanged. Choosing the "yes" radio should submit true and "no" should submit false. The default with nothing chosen should still be false. Editing a listing whose IsHeZu is true should check the yes button and resubmit true. A check on the value passed to submitHouse and on to addHouse58 covers the whole chain. A quick visual check that the top-bar cancel button text is still white on both screens confirms the colour swap.